The page-type checks in the dashboard code compare `mType` and the current ViewPager item against the bare numbers 0 and 1, even though MainActivity already defines named page types. These checks should name which page they mean: the open-API page or the Pico page. That makes them readable and keeps them tied to one definition, so they cannot quietly drift from it.

In this adapter, `onBindViewHolder` checks `mType == 1` before reloading `pref_last_pico_data` from preferences on every bind. The order-saving code also checks `mType == 1` to pick between `pref_pico_data_order_list` and `pref_open_api_data_order_list`. MainActivity already has `PAGE_TYPE_OPEN_API = 0` and `PAGE_TYPE_PICO = 1`. Its doc comment says code also compares against the literals 0 and 1, which is one reason those values must not change. The fix is to point these checks at the constants rather than defining a new set locally. That means importing MainActivity here.

The same clean-up has to reach PicoFragment: `onResume`, `initDataSet`, `onDataReceiveListener`, the extra-text container visibility, the address fallback, the chart launch and `setViewsState`. It also covers MainActivity's own checks on the current item, and once those are gone the doc comment should drop its note about literals. The `mType != 0` address fallback becomes `!= PAGE_TYPE_OPEN_API` and keeps the same meaning. Because the constants keep their values 0 and 1, behaviour should not change. A test should confirm that a Pico-type adapter still saves its order list under `pref_pico_data_order_list` and that any other type saves under the open-API key.